When building each recovered-term item, the procedure stores the occurrence count of a key by passing it through a separate scratch integer field before writing it to the item. This extra copy makes the code harder to read and leaves a class field that serves no other purpose. The count should come straight from the router call's output slot, with the item's contents unchanged.

Today, for each key, the loop builds an AV36SdtItemTermosRecuperados with Numero1 set to the term index. It then zeroes GXt_int7 and copies that into GXv_int8[0]. It calls retornaquantidadeocorrenciasdeumtermoroteador with AV39PlrTip, AV40PlrNro and the array, copies GXv_int8[0] back into GXt_int7, and passes GXt_int7 to the Numero2 setter. The scratch int adds nothing, because the one-element array already carries the value both ways. I plan to set GXv_int8[0] to 0 directly before the call and pass GXv_int8[0] to the setter afterwards. Once I do, GXt_int7 is no longer used anywhere, so its private field declaration goes too. I'll check that nothing else in the class refers to it, and I'll keep GXv_int8 because the call still needs it as the output holder.

Behaviour stays the same. The slot still starts at 0 before each call, so if the router leaves it untouched the count is still 0, as it is now. Conteudo, the add to AV37SdtRolTermosRecuperados and the AV28i increment stay as they are. The same cleanup probably applies in sibling procedures that use this pattern, such as pabp261. A test should pin the Numero1/Numero2/Conteudo values in the recovered-term collection for a known key, including the case where the count is zero.